The determine-conditions trace comes back with wrong success flags. Each access row's SUCCESS is left empty. The step row's SUCCESS gets overwritten during the access loop, so it ends up showing the success of the step, not of the individual access. Callers reading the trace need every access row to carry its own access's success flag.

Inside the loop over a step's accesses, the code fills the access row's requirement and text. It then tests tracerstep.getStepWasSuccessful() and writes X or blank into traceStep under ACCESS_SUCCESS. STEP_SUCCESS and ACCESS_SUCCESS both name the field "SUCCESS", so the write lands in the step row. It rewrites that row once per access, always with the step's own flag. The access rows never get a SUCCESS value at all. The fix is to read traceraccess.wasSuccessful() and write into traceAccess, the same way the requirement and text are written. I'm not adding a separate flag to the step here, because the step row's SUCCESS probably gets set elsewhere from STEP_SUCCESS; that still needs a look.

A test should run PRC_DETERMINE_CONDITIONS and then PRC_GET_DETERMINE_CONDITIONS_TRACE through the remote caller test. It should check that in a step where one access fails and a later one succeeds, the access rows differ (blank, then X). It should also check that the step's SUCCESS is not overwritten by the access loop.